The bind-phone detail screen still imports IndexIcon from the old model.IndexInfo package and reads getHuiLinApp().indexIcons. The rest of the app is moving to shop.IndexPage.IndexIcon and menuItems, so this screen has to follow. Otherwise it drifts out of step or stops compiling.

Right now initViews in BindPhoneDetailActivity takes IndexIcon[] from getHuiLinApp().indexIcons, and the type comes from com.jalnebex.huilinwj.model.IndexInfo. If the array is non-null with at least one element and the first element's alternateImage is non-null, it sets the title bar background through DrawableCache. The icon type now lives at com.jalnebex.huilinwj.shop.IndexPage.IndexIcon. The app object exposes the list as menuItems, so this screen has to use both.

I only change the import and the field read. The null check, the length >= 1 bound and the alternateImage check stay as they are, so a missing list, an empty list or a null image still leaves the layout's default background. I don't restructure this into an applyTheme override the way some other screens do. That's a separate change. The other screens that still read indexIcons need the same edit, and after that I should check that nothing left references model.IndexInfo. A test should check two things. The title bar takes menuItems[0].alternateImage when it is present. The background stays untouched when menuItems is null, empty, or has no image.